In the multiplication game's final card, "GUARDAR Y SALIR" promises to save the score, but it only leaves the game. The kid's result is never recorded, so parents never see it. Tapping the button should save the final score and then leave. If the save fails, the card should stay up and plainly tell the kid that the score could not be saved, rather than exiting as if it had worked. The other games should tell the kid the same way when their automatic save at the end fails. A new game started from the card should clear that message.

In MathMultBasicStateContent, the exit button on the game-over card is wired straight to onNavigateBack. The comment says it leaves without touching any game state. The label says "GUARDAR Y SALIR", yet this class never calls saveGameScore, so the score of a game played through it is simply lost. The class already receives isSubmitting, and the card already swaps both exit actions for a CircularProgressIndicator while that flag is true. The waiting state exists but nothing sets it.

I want the save to happen on the button itself, not at game over as MathMultBasicScreen does. The label promises save-then-exit, and tying the two together lets me keep the kid on the card when the save fails. Otherwise the kid would land back on the menu with no trace of the error. Before settling this, I need to confirm that this class's game-over path does not already save through some shared handler. If it did, the score would be recorded twice. The button's click will launch on the existing coroutineScope, set isSubmitting to true, and call RetrofitClient.instance.saveGameScore with GameScoreRequest(gameId), kidId and kidPin. It calls onNavigateBack only after that returns. On an exception it records the failure, and in finally it clears isSubmitting. Because the spinner replaces both buttons while submitting, a second tap cannot start a second save.

For the failure flag I'll keep a mutableStateOf on the class, next to the other state it works with. When the flag is set, the card shows "No se pudo guardar la puntuación." under the score. Once isSubmitting drops back, the buttons return and the kid can retry the save or play again. The play-again path already resets score, selectedAnswer and isCorrect. It must also clear the flag, or a stale error would carry into the next game. The flag is not set back to false at the start of a retry, so the message stays visible until a retry succeeds and leaves the card.

The same silent failure exists elsewhere, where errors are only printed. That covers the shared scoreAnswer/GameOverPanel pair, MathDivBasicScreen, MathMultBasicScreen and MathSubBasicScreen. Each should set its own flag on failure and show the same sentence. Where a save can run more than once on the same screen, the flag needs clearing before the request. A test should play the multiplication game in this mode, tap "GUARDAR Y SALIR" and assert with assertScoreSaved that the score reached the server. Where a failing save can be forced, a test should check that the message appears and the card stays.